The flock tab's article test only checks that an article such as "跑鞋怎么选：缓震与支撑" shows up in the list. It never checks that the list, the back button and the join button in the flock's tool bar are actually fully visible on screen. A layout regression could hide them or push them off screen and the test would still pass. The test should catch that.

Today the test idles the main looper until the articles list contains the expected title, then stops. That proves the adapter has data. It says nothing about layout: the list could be overlapped or clipped, or the bar's buttons could be gone or zero-sized, and the test would still pass. I want it to also check that the list sits on the page under the flock's bar, and that the back button (flock_tool_bar_back_btn) and the join button (flock_tool_bar_more_btn) show.

Visibility flags or a non-null findViewById don't prove anything is on screen. So for each view I'll use getGlobalVisibleRect. It has to return true, and the visible height has to equal the view's full height and be above zero. That catches vertical clipping and zero-height views. I'll look the buttons up from the same root `list` the test already uses. That probably requires the bar to be inside that hierarchy, which still needs a look. This only adds test code and needs two imports, Rect and View.